The dialog lambda's two branches call into composable holder classes through a single method named `a`, so it is unclear what each branch draws. Kind 0 should clearly draw the gender dialog title and every other kind the add-image button, using the readable Kotlin composables, while the lambda still returns Unit.

Right now `ComposableDialogLambda.invoke` switches on `kind`. Case 0 returns `ComposableSingletons$GenderDialogKt.a(composer, intValue)`. The default branch returns `ComposableSingletons$MultiImagesEditViewKt.a(...)`, imported from the `common.view` package. The names say nothing about what gets rendered. The gender dialog now exists as Kotlin in this same package, with its title composable. The multi-image edit view lives in the `imageedit` package. So I want the lambda to call those functions directly instead of going through the holder objects.

A composable function compiles to a method that returns nothing. Because `Function2<Composer, Integer, ...>` has to produce a value, each branch calls the function and then returns `Unit.INSTANCE` explicitly. That means importing `kotlin.Unit` and switching the image import to `imageedit.MultiImagesEditViewKt`. The gender file needs no import because it sits in the same package. The composer and the changed-flag integer pass through unchanged. I still need to check that the add-icon composable is public in `MultiImagesEditViewKt` and takes `(Composer, int)`. Sibling lambdas are also dropping stale component references and moving to `getGender()`, so they stay consistent. A test should confirm that kind 0 renders the "请选择您的性别" title, that any other kind renders the add-image box, and that both return Unit.